The preference wrapper that records which permissions were denied exposes its boolean accessors as `getBoolean2` and `putBoolean2`. The "2" suffix means nothing and makes callers read oddly. The accessors should have plain boolean names, and permission handling and the tests should keep behaving exactly as they do now.

PermissionUtils uses `PreferenceStore` to remember denied permissions. Before requesting, it reads the flag for each permission, and if the flag is set and `XXPermissions.isGranted` fails, it stops with a toast. After a denial it writes `true` for each denied permission in both denial branches. The accessors simply delegate to SharedPreferences `getBoolean` and to an editor `putBoolean` followed by `apply()`. The only problem is the unclear "2" suffix on their names.

I'll rename both methods in `PreferenceStore` to `getBoolean`/`putBoolean`. I'll rename rather than add aliases, because keeping two names for the same call would leave the odd one around. Every call site has to move together: the one read and two writes in PermissionUtils, plus the UtilTest calls. I should also search the project for any other callers. Behaviour doesn't change. The existing tests already pin it down: a denial stores the CAMERA flag under "quanxian", and flags stay separate per preferences name.